The consumer login screen no longer lines up with its Kotlin view interface. ConsumerLoginBaseFragmentView declares the password value, fingerprint toggle value, click streams, text action stream and lifecycle stream as read-only properties, but the fragment still overrides them as Java-style getter functions, so it does not build. The login and lifecycle streams should also be typed non-null, matching the other streams. The screen's behaviour must stay exactly the same.

Right now ConsumerLoginBaseFragment implements getPasswordValue, getFingerprintToggleValue, getBackButtonClicks, getForgotPasswordClicks, getSkipLoginClicks, getPasswordTextActions, getLoginClicks and getLifecycleObservable as functions. The interface declares passwordValue, fingerprintToggleValue and the stream members as vals, and in Kotlin a function cannot override a property. I could turn the interface members back into functions, as some sibling views such as AgentLoginFragmentView do for a few values. But the members here are state the presenter reads, not actions, so I keep them as properties and make the fragment override them with custom getters. In the same pass I make the interface's loginClicks and lifecycleObservable non-null (Observable<Void>, Observable<LifeCycle>) to match what the relays and lifeCycleDispatcher return. I also drop the doc note saying loginClicks may emit null.

Each getter keeps its current body, so nothing is cached. The password is read fresh from consumerEnterPasswordEditText on every access and trimmed of characters at or below ' '. The toggle reads isChecked live, each click and text action stream still comes from asObservable on its relay, and the lifecycle stream still comes from lifeCycleDispatcher. The `view!!` also stays, so reading before the view exists still throws, just as the function did. Kotlin call sites that used view.getPasswordValue() and the other getters probably need to change to property access; Java callers keep the get-prefixed names. I still need to check the presenters and subclasses. A test should check that a padded password comes back trimmed with inner spaces kept, that the toggle state is reported, and that each relay's events reach its matching stream.